In the grid dynamic view, the loop that lays out each sentence names its per-sentence container `column`, yet that container is a horizontal LinearLayout holding one element per position, which is a row. The misleading name makes the grid-building code harder to follow and easy to misread. The name should match what the container actually is, with no change in behaviour.

The outer loop in this method runs once per sentence (`getDynamic().getSentences()`) and builds a LinearLayout with MATCH_PARENT layout params, weight 1f and HORIZONTAL orientation. The inner loop then adds up to `getSentenceSize()` element views into it side by side, picked at random from candidates and recorded in `placed`. Each sentence therefore becomes a horizontal strip across the grid, which is a row, not a column. The comment above the loop already speaks of "position 2 across the rows", so calling the container `column` contradicts both the layout and the comment.

I am only renaming the local variable to `row` everywhere it appears: its creation, the layout params and orientation calls, the `addView` inside the inner loop (including the parent argument passed to `buildElementView`), and the final `itemContainer.addView`. The variable is local, so nothing outside the method refers to it and no other code has to change. Layout, shuffling and placement behave exactly as before. No new test is needed beyond confirming that the grid still renders one horizontal strip per sentence.